When an AirPlay session ends on one thread while another thread asks whether any other AirPlay session is open, the shared resource map can be read mid-change. The lookup may fail or return a wrong answer. Both calls should be able to run concurrently and still behave correctly.

Today PSResourceManager keeps its sessions in a plain HashMap named mResources. hasOtherAirplay iterates over the key set with an Iterator, while setResource and removeResource change the map. Nothing orders these calls, so a session ending on one thread can make a lookup on another thread fail. That lookup can throw a ConcurrentModificationException or read a half-updated map. I plan to make the accessors synchronized on the manager instance: hasOtherAirplay, removeResource, setActiveSession, isVideoPlaying, getMediaType, getPushInfo, setMediaState, init, isActive and clear. I prefer this to a concurrent map because mActiveSession is read together with the map and has to stay consistent with it. setResource probably needs the same treatment, which I still need to check. PSCallbackInfoManager.updateMediaInfo gets synchronized on its own instance.

The test should reproduce the race directly. One thread spends about 300 ms adding "airplay-i" sessions and removing the one from 50 steps earlier. Meanwhile the test thread calls hasOtherAirplay in a loop until that thread finishes. The test passes if nothing throws. Each run starts from a fresh TvRig, so the singletons begin empty.